In SingleDynamicSelectComponent, the start padding of a composable is computed as horizontal margin plus horizontal padding minus a small padding value. When the model's margin and padding are zero or small, this start padding comes out negative, and Compose rejects negative padding. The component should lay out without crashing for any margin and padding values.

The start padding for this modifier is ((model.margin.x ?: 0).dp + (model.padding.x ?: 0).dp - paddingSmall). The subtraction is there to pull the content left so it lines up visually. When both model values are null or zero, or simply add up to less than paddingSmall, the result is below zero. Modifier.padding requires non-negative values and throws, so some model configurations crash this component.

The fix I want is to clamp the computed start value with coerceAtLeast(0.dp), which needs the androidx.compose.ui.unit.coerceAtLeast import. Dropping the paddingSmall subtraction would also avoid the crash, but it would shift the alignment for every configuration that is currently fine. Clamping only changes the cases that currently fail. The end and top values need nothing: end is just the margin, and top is paddingSmall. The one remaining risk is a negative margin.x from the model, which probably still needs a look. A test should render the component with null or zero margin and padding and confirm it lays out with zero start padding. A larger value should keep the same start padding as before.